When the room screen is recreated, as on a rotation, while the box (luck draw) dialog is open, the dialog that comes back is broken. It loses which tab it was opened on, and its open-one and open-ten buttons do nothing, because nothing is listening any more. The restored dialog should show the same tab and open boxes exactly as before.

Today LuckDrawDialog keeps selectId in a field that only the String constructor sets. When the framework recreates the dialog it uses the no-argument constructor, so selectId is null, and the class comment even admits this. The listeners are also lost. The activity sets openBoxClick from openBoxDialog, so a restored dialog has none. The LuckBoxFragment pages inside it are restored by the child fragment manager without their own click listener. I'll put selectId into the arguments Bundle in the String constructor and read it back in onCreateView. That survives recreation without needing custom onSaveInstanceState handling.

For the pages, I'll override onAttachFragment so every child, whether new or restored, gets a listener that forwards to openBoxClick. This assumes every child is a LuckBoxFragment, which still needs a look. For the dialog's own listener, the activity turns its anonymous OpenBoxClick into a field, boxClick. It registers a FragmentOnAttachListener before super.onCreate, so it sees the dialog reattach during restore. Setters in openBoxDialog alone would not cover that. The test should recreate the room with the box open, then check that the first tab is selected, the price shows, and tapping open-one really opens and charges diamonds.